The joke row delegate is being renamed across the app, and the circle tweet list still refers to the old name. That leaves it out of step with the other adapters and it may not compile. Register joke rows under the new name, with the same key and argument.

TweetAdapter registers three row kinds in onRegisterViewDelegate. The first is joke rows, built with R.id.joke as the view type key and 20 as the second argument, and the class comes from the joke module. The other joke-list adapters are moving from JokeDelegate to JokeViewDelegate: the favorites, today, detail, series, sign-in and user-home lists. So this adapter's import and construction need the same update, or it stops compiling once the old class is gone. I keep the arguments exactly as they are, R.id.joke and 20, so the view type key and whatever the number controls stay the same.

ChampionDelegate and FollowDelegate belong to this package and the follow package. Other adapters are renaming their own row classes too, so I still need to check whether these two change elsewhere. I leave them alone here. There is no new behaviour to test. A build is the main check, plus a quick look that joke rows still render in the tweet list.